The main screen's navigation commands do not open what their names promise. Sending the command to open the cart resumes the chat, opening orders stops it, opening promotions switches to the voice assistant, opening the catalog only shows the tab bar, and so on, because the activity uses these commands as lifecycle and permission signals. As a result, nothing can use them to open a tab, and a notification or payload that asks for the basket or the current orders just lands on a tab. Each command should open the tab or screen it names, and payloads for the basket and current orders should open those screens.

Today `handleEvent` in `MainViewModel` maps most of the `MainScreenCommand` values to unrelated work. `OpenMainMenu` emits `MainAction.Reset`, `OpenHome` sets `isAudioPermissionAsked`, `OpenCart` and `OpenOrders` resume and stop the chat, `OpenPromotions` switches to the voice assistant tab, `OpenCatalog` sets `isTabVisible`, `OpenProfile` starts the chat, and `OpenVoiceAssistant` clears the router. The comments beside each branch say which activity callback sends it. None of them navigates, so the command set can't be used for navigation, and `processPayload` always just emits `ShowTab(payload.selectedTab, false)`.

The cause is that the activity sends these commands as signals instead of calling the view model. The fix is to give that work back to its real owners. `MainActivity` calls `resumeChat`, `stopChat`, `initChat` and `setRouter(null)` directly in `onResume`, `onPause`, `onResumeFragments` and `onDestroy`. It calls `assignState` for tab visibility and for the audio-permission flag, and `dispatchPermissionAction` sends `OpenVoiceAssistant`. That frees every command to mean its name. I could add new command values for the lifecycle cases, but those are plain method calls on a view model the activity already holds, and routing them through a `when` only hides them.

With the commands free, I map them as follows. `OpenMainMenu` becomes `ShowTab(MY_SPAR, true)`, which returns the home tab to its first screen. `OpenHome`, `OpenCatalog`, `OpenCart` and `OpenProfile` become `ShowTab` with `false`. `OpenVoiceAssistant` becomes `ChangeSelectedTab(VOICE_ASSISTANT, emptyList())` rather than `ShowTab`, because the bottom bar's listener would ask for the microphone again. `OpenPromotions` pushes `createPromotionScreen()` over the home tab. `OpenOrders` pushes an `OrdersScreen` with `OrdersArgs(OrderTab.CURRENT)` over the profile tab. When permission is denied, the activity used to send `OpenMainMenu`, which reset the screen. Now it shows the voice-assistant onboarding again, and I need to confirm that cannot loop badly.

In `processPayload`, an `extraAction` of `BASKET` or `CURRENT_ORDERS` goes through `handleEvent(OpenCart)` or `handleEvent(OpenOrders)`. Anything else keeps the old `ShowTab(payload.selectedTab, false)`. The dialog and the later `extraData` switch still run afterwards, so a basket payload that also carries a dialog shows both. Because the orders and promotions branches push real screens, the router-backed path matters. The `selectedTab` of a basket payload is ignored in favour of the cart, which I think is the intent.

While I'm in here, the `catch` blocks on `loginState`, `cartState` and `triggerEvents` should go straight to `handleError` rather than `processErrorLocal`. That is probably the base class path that knows about authorization failures. `stopChat` keeps `processErrorLocal` as its `onError` callback, and its comment should say that `processErrorLocal` hands the error on to `handleError`. I still need to check that it really forwards everything.

The test needs a shared `RootRouter` in its fake application, so it can watch the commands the router receives. Through Cicerone that means a `Forward` carrying the promotions screen or the current-orders screen. It also needs a way to pass in a cart flow that throws. The tests should check that each command emits the expected `ShowTab` or `ChangeSelectedTab`, including the reset flag on `OpenMainMenu` and the absence of one on `OpenHome`. They should check that basket and current-orders payloads open the cart and the orders screen, and that other payloads still show `selectedTab`. A failing cart flow, including a `UserAuthorizationException`, should reach `handleError`. A deep-link parser test rides along and pins which tab, `MainScreenKind` and `DeepLink` some links produce.